The product details view binding does not compile. Every view lookup in ContentProductDetailsBinding goes through `R.ids.<name>`, but Android generates view ids under the `R.id` class. These unresolved references can stop the build before the product details screen can be bound at all. Other classes that look up views have the same problem with a different wrong name, `R.ViewIds`. All of these lookups should resolve against the generated resource ids, so the project builds again. The behaviour stays as it is: same views, same order, same missing-view reporting.

The binding's inflate-and-bind path runs a labelled `missingId` block. For each view in turn it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. When it breaks, `id` still holds that view's id, so the message after the block can name the missing view. The order runs from attachment_layout through btn_download, btn_share and the rest, down to view_attachment. All of these constants are read from `R.ids`. That nested class does not exist in Android's generated R, which puts view ids in `R.id`. So none of these references resolve and the file cannot compile.

The cause is a wrong qualifier, not wrong ids. The field names match the views this class binds, including the odd spelling `fl_downlaod` and the mixed-case `relativeLayoutBottom`. I keep those names exactly as they are, because they have to match the ids in the layout XML. Renaming `fl_downlaod` would mean changing the layout and every other caller, which is a separate job and would widen the risk. So the fix is to change only the qualifier, from `R.ids` to `R.id`, on every lookup.

I do not want to add an alias class or a shim that exposes `R.ids` to keep the current spelling working. The R class is generated at build time, and a hand-written counterpart would drift from the real ids or clash with them. The lookup logic itself is fine: the null checks, the `break missingId` jumps, and the way `id` carries the failing view into the error message all stay. Only the constants change, so which view gets reported on failure is the same as before.

The same fault shows up elsewhere, spelled `R.ViewIds`. It appears in the ProductDetails_ViewBinding unbinder's `findRequiredViewAsType` calls, in the `@BindView` annotations in OrderProductsSelectedAdapter, in FragmentDocumentDetailsBinding, and in the `findViewById` calls in ProductListRecyclerAdapter and ProductListAdapter. All of these need the same switch to `R.id` in the same change, or the build keeps failing on the next file. I should also search the whole project for any remaining `R.ids` or `R.ViewIds` usages outside those files and fix them too.

A plain compile of the module is the main check. Beyond that, an instrumented or Robolectric test should inflate the product details layout through the binding and assert that each field, such as btnDownload, documentList and viewAttachment, is non-null and has the expected view type. A second test should inflate a layout that lacks one of the ids and check that the failure message names that id. That confirms `id` still tracks the first missing view in order.